The remote song refresh inside the coroutine in `SuspendTask` is hard to follow. It builds the request, runs the call, and reads the status, body and reason phrase through short helpers whose meaning is unclear: `a6.m_2(17)`, `builder.S`, `bb.m_2`, `ya.m_2(...).e()`, `response.x/.n/.k/.j`, `body.p()` and `qa.c_2`. The tests that seed `SongLibrary.songs` use the same opaque list helper. I want this code written against the HTTP client's and the serialization library's own public API so it can be read, reviewed and tested. Fetching, parsing, logging and status messages must behave exactly as they do now.

Right now the refresh path gets a builder from `a6.m_2(17)`, sets the address with `builder.S`, builds it with `bb.m_2`, and executes through `ya.m_2(client, request).e()` on `SongLibrary.httpClient`. Inside `response.use` it reads `response.x` as the success flag, `response.n` as the body, `body.p()` as the text, and `response.k` and `response.j` in the failure log. The JSON goes to `SongLibrary.json.a` together with a list serializer from `qa.c_2(Song.serializer())`. The logic is fine. The problem is that none of these names tell a reader what they do, so the code can't be checked against the comments around it.

I'll switch to OkHttp's `Request.Builder`, `url`, `build`, `newCall(...).execute()`, `isSuccessful`, `body`, `string()`, `code` and `message`, and to kotlinx.serialization's `ListSerializer`. I'll leave the structure alone: same log tags and text, the `use` block, and the lock comment on `SongLibrary`. I could wrap the old helpers in descriptively named functions instead, but that would keep the unclear layer in place. Calling the library API directly removes it. `SongLibrary.json.a` also has an unclear name, but I'm leaving it for now so this change stays narrow.

The one behavioural edge is the body. OkHttp types `body` as nullable, so I need `!!`. For a response returned by `execute()` it should always be present. If it ever were null, though, the result would be a `NullPointerException` rather than an `IOException`, and the `IOException` handler wouldn't catch it. How other exceptions are handled further out still needs a look. The failure message should still contain only the status code, and only a successful parse should set `success.element`.

The Java tests that build `SongLibrary.songs` with `new qa.c_2(...)` need to move to `BuiltinSerializersKt.ListSerializer`, or they won't read consistently. A test should check three things: a 200 response with a song array replaces the list and reports success; a non-2xx response leaves success false with the message "Remote fetch failed: <code>."; and a malformed body doesn't report success. The URL is hard-coded, so the test probably has to route `SongLibrary.httpClient` to a MockWebServer somehow.